Clearing data through the school DAO removes the wrong rows. `clearAggregates(udise)` should delete that school's own aggregate rows (level 'school', id = udise). `clearBaselines(level)` should delete every aggregate at the level the caller passes, "block" or "district". Today the two calls do each other's job, so clearing one school can wipe a whole level and the reverse.

The DAO should also use the same shared update-statement type and JSON converter package as the other DAOs in `app.data.query`, so it keeps compiling as those move.

Both public methods build a `StatementTask` and run it against `this.database`. The only difference is the task kind. `clearBaselines` uses kind 1, which falls into `StatementTask`'s default branch and runs the statement held by `resetAdapter`. `clearAggregates` uses kind 0, which uses `clearAdapter` with the argument bound at position 1.

By what those branches delete, kind 0 is the level-wide delete and kind 1 is the per-school delete. So the kinds are simply swapped between the two methods.

I could fix this by swapping the branches inside `StatementTask` or by swapping which adapter each branch reads. Changing the kind each method passes is smaller and keeps `StatementTask`'s meaning intact, and the task is probably shared code I'd rather not reshuffle. I'll also rewrite the doc comments so they describe what each method deletes, not which adapter it touches.

One oddity needs care: `clearBaselines`'s parameter is named `udise`, but it really carries a level string. The callers still need a look to confirm they pass "block" or "district" and never a school code.

Alongside this, `clearAdapter` and `resetAdapter` become `UpdateQuery`, built from the same kinds 4 and 5. That matches how `RosterDao` and `SchoolStudentDao` now hold their writers. `UpdateQuery` is no longer final, so the name-only subclasses elsewhere can extend it. The `(N1.t_2)` cast is redundant because `db` already has that type, but it keeps the construction uniform with the other DAOs. The `JsonConverters` import moves from `converters` to `app.util`, since the old package appears to be going away.

A test should seed aggregates at the school, block and district levels. It should then check two things:
- `clearAggregates` on one udise removes only that school's 'school' rows.
- `clearBaselines("block")` removes block rows and leaves school and district rows in place.